Several adapter and listener classes assign a value to a local variable and use it exactly once on the next line. In the action menu click handler, the adapter's item click listener is copied into a typed local just to call it. This adds noise and an import. The logic should read inline with behaviour unchanged.

In ActionMenuItemListener, the menu-item branch first tags mImgDot with the chosen item id. It then checks that menuListener.holder.adapter.onItemClickListener is not null. After that it copies the listener into a local typed as BaseRecyclerAdapter.ItemClickListener and calls onItemClick with mImgDot and the vendor. That local is the only reason the file imports BaseRecyclerAdapter. Calling onItemClick straight on the field removes both the local and the import. I keep the null check exactly as it is. The field is read a second time, which probably makes no difference on the UI thread, but I still want to look at whether anything could clear it in between.

The same single-use-local pattern shows up elsewhere, so I inline it in the same way. That covers getItem(position) in MessageChatAdapter, TaskListAdapter and NotificationAdapter. It also covers the status switch in VendorAdapter and ActionMenuListener, and getChildAdapterPosition in VendorFilterDialog. Each of these expressions is still evaluated once, so behaviour stays the same. A test should confirm that a menu selection still calls the listener with mImgDot tagged with the item id and the correct vendor. It should also confirm that nothing is called when no listener is set.